When a broker session ends, the scanner gets a BLE error summary but has no single way to turn it into the key status reported to the app. Successful sessions should report no error. Failed ones should report the error the session started with, or else the error matching its exit code. Callers also need to be able to adjust the message on a status.

Today KeyStatus carries a final errorCode and a final errorMessage. The message defaults to the error code's name. There is fromStatus for mapping an exit code, but nothing that reads a whole session summary. DeviceScanner.onSessionEnded needs one call that takes a BleErrorCode summary and gives back the status to report. I'll add a static factory on KeyStatus rather than put the rule in the scanner, so other listeners apply it the same way. The rule: a null summary or an exitCode of 0 means success, so return null. If summary.startError is set, it wins. Otherwise fall back to fromStatus(exitCode).

I also want callers to refine the text, so errorMessage stops being final and gets a setMessage. errorCode stays final. One thing to check is whether startError or fromStatus hand out shared instances. If they do, setMessage would change them for everyone, and callers would need to copy first. Tests should cover a null summary, an exit code of 0, a startError taking priority over a non-zero exit code, and the fallback to fromStatus.